In the image viewer, the favourite button does not reflect whether the image on screen is a favourite. After favouriting one image and swiping to another, the button can still look selected. Opening a viewer, or a group, whose first image is already a favourite can show it unselected. The button should always show the favourite state of the image currently shown: on opening, after a list loads, and on every page change. Otherwise users cannot trust it.

Right now nothing ties the favourite button's selected state to the current page. The setup code builds a FavoriteAdapter, sets it on imagePager and jumps to image.position. The page listener's selection path toggles the info panel and calls scheduleAutoHide. ImageListTask, after loading, may advance the pager when the user sits on the last old item. None of these look up whether the shown ImageRecord is in image_favorite. So the button keeps whatever state the last click left. I'll add one static helper, refreshFavoriteState(activity), that checks the current image with ImageRecord.exists and sets favoriteButton's selected state. I'll call it from the three places where the shown image can change. The initial setCurrentItem probably doesn't fire onPageSelected, so setup needs its own call. A freshly loaded list, like an opened group, also needs one. In ImagePageListener the helper takes the place of scheduleAutoHide, so it must still schedule auto-hide or that behaviour is lost. The setup and list-load calls are guarded by images.size() > 0 so an empty list never reaches the lookup there.

Tests should pin down several things. Favouriting image 0 and swiping to 1 leaves the button unselected. Clicking then stores both records. Swiping back to 0 shows it selected again. A new viewer opened on a favourite starts selected. A group whose first image was saved as a favourite also opens with the button selected once its four images load.